RecordStorage has two problems. Values saved with writeString cannot always be read back with readString when the name has surrounding spaces or capitals, because the two sides treat the name differently. Also, writeBytes can leave the record store open if an exception occurs during a write. Saved settings should round-trip reliably, and a failed write should not leak an open store.

Right now writeString trims and lowercases the key before calling writeBytes, but readString passes its name to readBytes unchanged. A caller who uses the same mixed-case or padded name for both calls ends up looking in a different store, gets null back, and so reads "". The fix is to normalize the name in readString the same way writeString does. I considered pushing normalization down into readBytes/writeBytes, but those take raw names, other callers probably depend on that, and readBytes's callers still need a look before anything there changes. Keeping the change at the string layer is the narrower choice.

In writeBytes, closeRecordStore currently runs only when the write succeeds. If getNumRecords, setRecord or addRecord throws, the store stays open. I'll hoist rs out of the try and close it in a finally block, guarded by a null check, because openRecordStore itself can fail. The close gets its own swallowing catch so that a failed close cannot escape. A test should write through writeString with a padded, mixed-case key, read it back with the same key, and expect the value rather than "".